Across the app, single-letter names such as `j`, `r`, `l`, `d`, `t` and `c` stand for parsed JSON, results, load states and data. That makes the code hard to read. I want descriptive names throughout, starting with the GET /home parser in `HomeData.from`, and no change in behaviour.

`HomeData.from` takes a `JSONObject` named `j`. From it the function reads the stats object, falling back to an empty `JSONObject`, and the featured, ebooks, templates, community and sponsors arrays, each passed to `Project.list` or `Sponsor.list`. The logic is fine. The one-letter parameter is simply opaque, and the same habit shows up elsewhere. The auth submit helpers use `r`/`j`, the like handler uses `j`, the home and projects screens use `d`/`l`, and the badge loop uses `(t, c)`. I'll rename them together so the project reads the same way throughout: `json` for parsed payloads, `result`, `state`, `home`, and `(label, color)`.

I'm renaming only, so the keys, the fallbacks and the order of constructor arguments stay exactly as they are. The doc comment already says the keys equal the field names, so it still holds. If a caller passes `j` by name, it would need updating, which is probably not the case, but a quick search is worth doing. Existing tests of the parser, such as missing lists coming back empty, should pass unchanged.